In this coroutine's cleanup code, the lifecycle call that detaches the observer is written as an opaque `b(observer)`. Someone reading the code cannot tell that it unregisters the observer. The unregister should be called by its readable name, `removeObserver`, everywhere it runs. The goal is that the guaranteed-cleanup behaviour is obvious at a glance and matches the comment that describes it.

The state machine registers an observer on `owner.lifecycle` and must detach it on every exit path. There are three: the catch around the first suspension attempt, the catch around `result.throwOnFailure()` when resuming in state 1, and the normal completion just before returning `Unit`. Each path currently calls `owner.lifecycle.b(observer)`. The comment above the try block names the same call. The single letter hides what the call does, so a reviewer cannot easily confirm that all three paths really unregister.

I am switching every call site, and the comment, to `removeObserver`. I am not restructuring the cleanup into a single finally block. That would cause a problem: when the code returns COROUTINE_SUSPENDED, a finally would remove the observer while the coroutine is still waiting. The existing split between the catch paths and the completion path avoids that. Other files probably need the matching rename so that `removeObserver` resolves on the lifecycle type; that still needs a check. A test should confirm the observer is removed after normal completion, after an exception thrown before suspending, and after resuming with a failure, and is still attached while suspended.